Two problems in the self-run channel login flow. First, the daily prompts for real-name identity verification and for binding a mobile number never appear on a fresh install, because the "already shown today" check passes before anything has ever been recorded. Each prompt should show once per day, including the very first day. Second, the logged-in user is not saved when any of the three login success paths completes. That saved record is needed before a role is chosen, so it should be written on every successful login. Separately, the reflection helper should come from the jOOR library.

`needShowIdentityCardActivity` and `needShowBindMobileActivity` read a stored long with `Preferences.system().getLong(DateCompat.today(), key)`. They return true and store today only when the value differs from today. When the key has never been written, the default is today itself, so the comparison is equal and the method returns false. Because it returns false, it never writes the key, so this state never changes and the prompt is never shown. Using `0L` as the default fixes this. A missing key can never equal a real day value, so the first call shows the prompt and records the day, and later calls on the same day return false. The rest of the logic stays the same. A test should cover an empty preference store (first call true, second call false) and a stored value from a previous day (true).

For login, each of the three success branches sets the user id and token on `userParam` from `jsonUser` and then shows the `FloaterIcon`. I want the user saved right after the id and token are set, so I am adding a call to the helper that stores the user along with role info, with the role passed as null because no role has been picked at login. I still need to confirm that the helper handles a null role, and that saving before the floater call is fine. The floater is wrapped in a try/catch, so the save should not depend on it either way.

Finally, I am switching the `Reflect` import to `org.joor.Reflect` here and in the payment-related file. The jOOR dependency has to be present in the build, and any remaining users of the old `com.cytelix.game.reflect.Reflect` class need a check.